The methods and fields in EggPacks have names that don't match what they do. The enemy kill reward is called a "rate for level", tower prices are called "bonus for tier", and the speed toggle is called "enabled". Please rename them so callers, including the level build tests, read correctly and mistakes become less likely.

EggPacks holds more than egg-pack data. rateForLevel takes an enemy typeId and returns the coins paid when that enemy is killed or escapes, even though its parameter is named "stage". durationFor(levelId, stage) is actually the upgrade cost that UpgradeButton checks. defaultRate is a flat range increase, and bonusForTier is a tower price. The fields enabled, speedScale and scaleFactor are the double-speed toggle and its scales. I'm renaming these to rewardFor, upgradeCost, rangeIncrease, towerPrice, doubleSpeed, doubleSpeedScale and normalSpeedScale, and rewriting the doc comments to match.

I'm keeping behaviour identical, including the redundant duplicate typeId == 16 check. Every call site has to follow the new names: Enemy's kill and escape payouts, the turrets, PlacedTile, GameHud, PauseMenuScene, SceneManager and UpgradeButton. Other callers probably exist and need a search. In the level build test, the coin assertions should call rewardFor so the expected "+pay" text and the Coins HUD totals still match the killed or caught enemy's reward.